TrialModule defines the trial screen's interactor and presenter providers, but Dagger cannot use them, so the trial paygate's dependencies cannot come from the dependency graph. It should become a proper Dagger module, like the other paygate and report modules.

TrialModule is a plain Kotlin class today. provideTrialInteractor builds a TrialInteractor from the subscription use cases and workers, and provideTrialPresenter builds a TrialPresenter from the interactor, a ViewActions router and the rest of its parameters. Nothing marks the class or these methods for Dagger, so a component can't include them and the trial screen can't get its interactor or presenter from the graph. The sibling modules (Calvafen, Subscriptions, Report, PayGateFlow) are being converted the same way, so this is part of a wider move to Dagger.

I'll mark the class as a Dagger module and each of the two methods as a provider, importing dagger.Module and dagger.Provides. I won't add a scope: the KDoc promises a new instance on every call with nothing cached, and an unscoped provider keeps that promise. A component still has to list this module, and I should check that bindings exist for ViewActions, RxWorkers and the use cases, probably through other modules. A compile-time graph check should show that TrialPresenter resolves and that each request gets a fresh instance.